Exception codes across the CIM server code are bare integers: 38, 4, 2, 26, and a bare 9 for a predefined data type. Someone reading a throw site has to look up each number to learn what error it means, and a mistyped number goes unnoticed. Each code should be spelled by its meaning, with every code value left exactly as it is.

Here the path normalization code throws CIMInstanceException(38) when the key list is null and when a key has no value. It throws CIMException(4) with messages like "No object path" and "No keys in object path". Nothing at these sites tells the reader that 38 means a missing key or that 4 means an invalid parameter, and the comment "rejected with code 38" only repeats the number. The same habit is spread through the other classes. For example, 26 appears for a namespace that is not in the manager, 2 for access denied, 27 for instantiation failure, and 9 is passed to CIMDataType.getPredefinedType for a string.

I'll replace each literal with the named constant on the exception or data-type class: CIM_ERR_MISSING_KEY, CIM_ERR_INVALID_PARAMETER, CIMDataType.STRING, and so on. I am not moving to enums or new exception subclasses, because callers and clients read getID-style numeric codes, and the wire values have to stay the same. The risk is choosing the wrong constant for a number. I still need to confirm that each constant's value equals the literal it replaces, especially for 38 against 40 (the NO_KEYS code) and the less common ones like 28. A test should assert that the codes thrown, such as 38 for a null key value and 4 for a null path, have not changed.